Several spots in the codebase carry casts that add nothing, such as casting an element from a typed ticker list to TickerEntry. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In TradingClassRequestCallback, the trading class is taken from the first entry of the TickerList returned by mss.getTickers(), and the result of invalids.get(0) is cast to TickerEntry before getTradingClass() is called. If TickerList.get already returns TickerEntry, which the cleanup assumes, that cast is a no-op and only adds noise and a compiler warning. That return type is worth a quick confirm. Dropping the cast keeps the same call and the same ternary. The empty-list case still stores VERY_DIFFERENT_MARKER under the key from buildKeyPublic, so the resolver still reports DIFFERENT.

The same cleanup applies to other files. The iterator over ExecDetail in TextExporter is already typed, and in OrderExporter a char cast before CodeFormatter.formatChar is probably redundant too. Each removal has to compile without picking a different overload, so the formatChar case needs a look at its parameter type. Existing tests should still pass unchanged. A small check on the empty ticker list and the first-ticker class pins the behaviour down.